In the vacuum history, a day's run time and its carry-over across midnight are decided by matching only the day of the month. A day from last year or last month that has the same day number as today gets treated as today. A trailing running event then counts up to now instead of stopping at that day's end. Neighbouring days can also be taken as adjacent when they are not. The check should compare actual calendar dates, so past days report only their own cleaning time.

In processEvents, three decisions compare Calendar.DAY_OF_MONTH and nothing else. The first decides whether previousDayWithEvents is yesterday, which sets isFirstEventOfDay. The second decides whether nextDayWithEvents is tomorrow, which sets isLastEventOfDay. The third decides whether calendarDay is today. When the last event is a running one, past days extend it to the next midnight, while the current day extends it to now. So a day exactly a year or a month back has the same day number as today, takes the "today" branch, and its open run stretches to the present. The same bug makes two days count as adjacent when they sit months apart but share a day number, and then events carry over between them by mistake.

I'll add a small private helper, isSameDay, that compares YEAR and DAY_OF_YEAR on the two Calendars, and use it in all three places. I prefer this to comparing epoch millis or truncated dates because every Calendar here already has the right time zone applied. yesterday and tomorrow are built by adding days to a Calendar set with the day's timeZone, so year boundaries work: the day after Dec 31 has a different YEAR and DAY_OF_YEAR. Both Calendars need the same zone for the fields to mean the same thing. I should probably check that today is created in that zone as well.

The test should build a day exactly one year back at 10:00, with running at minute 0, stop at minute 5 and running again at minute 600. Process it with no neighbours and assert that runTime is exactly five minutes. That means the final running event must not add any time.